Several of the precompiled JSP page classes do not build. Their body-evaluation loops check the result of `doAfterBody()` against `EVAL_BODY_AGAIN` and `EVAL_BODY_BUFFERED` through `javax.servlet.jsp.tagext.Tag`. `Tag` does not declare either constant, so the compiler rejects these references.

The monthly check register page has this problem, and so do the journal assignments and customer ranking pages, probably along with others. Each page should compile against the standard tag extension API, and its conditional, choose/when, forEach, Tiles and redirect tags should render exactly as they were meant to. Until this is fixed, the pages cannot be built or deployed.

Each custom tag invocation in these page classes follows the same pattern. It calls `doStartTag()`, then runs a do/while over the body while `doAfterBody()` returns a given constant, then checks `doEndTag()` against `Tag.SKIP_PAGE`. For `c:if`, `c:choose`, `c:when` and `c:forEach`, the loop tests `Tag.EVAL_BODY_AGAIN`. For the Tiles definition, insert and put tags, it tests `Tag.EVAL_BODY_BUFFERED`.

The `Tag` interface itself only declares `SKIP_BODY`, `EVAL_BODY_INCLUDE`, `SKIP_PAGE` and `EVAL_PAGE`. `EVAL_BODY_AGAIN` belongs to `IterationTag`, and `EVAL_BODY_BUFFERED` belongs to `BodyTag`. A qualified reference through the superinterface does not resolve, so each of these loop conditions is a compile error.

The fix is to qualify each constant with the interface that actually declares it. `EVAL_BODY_AGAIN` goes through `javax.servlet.jsp.tagext.IterationTag`, and `EVAL_BODY_BUFFERED` through `javax.servlet.jsp.tagext.BodyTag`. I keep the fully qualified form the file already uses rather than adding imports, so each line stays self-contained and matches the surrounding code.

I considered two other options. One is reaching the constant through the handler variable's static type, which would inherit it. The other is putting in the numeric value. Both would hide which contract the comparison depends on, and a literal would drift if the API ever changed.

The comparisons that are already correct stay as they are: `Tag.SKIP_PAGE` after `doEndTag()` and `Tag.EVAL_BODY_INCLUDE` before `popBody()` both name constants that `Tag` really declares.

Runtime behaviour should not change. As far as I recall the API, `EVAL_BODY_AGAIN` and `EVAL_BODY_BUFFERED` share the same int value, so the loops iterate exactly as the code intends. It is a little unclear why the Tiles loops compare `doAfterBody()` against the buffered constant instead of `EVAL_BODY_AGAIN`. I keep the constant each loop already names so this change only fixes resolution, and that choice deserves a separate look.

One edge case is the `c:forEach` loop. It carries a push-body count, and a skip from its end tag is raised as an exception so that the finally block still returns the handler to its pool. Only the loop condition changes, so that flow stays as it is.

The same mistake appears in other page classes, in two styles. The journal assignments page uses an imported bare `Tag.EVAL_BODY_AGAIN`. The customer ranking page writes the same check as an `int tmp` followed by a `!=` test and a break. Both need the same requalification to `IterationTag`.

Further pages probably follow the same template. I need to search the whole project for `Tag.EVAL_BODY_AGAIN` and `Tag.EVAL_BODY_BUFFERED` rather than trust that the known pages are the only ones. Any `Tag.EVAL_BODY_TAG`-style references also deserve a look.

For verification, the most basic check is that every page class compiles cleanly against the servlet JSP API. Beyond that, a rendering test should cover several behaviours:
- a `c:forEach` over a multi-row list produces one row per item;
- the `c:choose`/`c:when` branches render their body exactly once;
- the Tiles definition and insert tags still evaluate all their put calls;
- the customer ranking redirect path still encodes and sends the redirect.

These tests would show that requalifying the constants kept each loop running the same number of times.